Saving a render to the phone's gallery from the history detail screen is not covered by any test today. A user can open a render's "more" menu and choose download, and the image should end up in the camera gallery folder. We want the history test to exercise that path before the existing delete step, so a broken save is caught.

The history test currently opens a design's detail, switches to the renders tab via tv_effpic, and then goes straight to deleting the first render through its iv_more menu. The download entry in that same menu, tv_download, is never clicked, so nothing checks that a render actually lands in the gallery. I'll slot the save in right after the tab switch, before `first` is taken from jobIds and the delete runs. That way the delete still sees the same list. I open the menu on renders.get(0), idle the main looper, and click tv_download on AppDriver.latestDialog().

The save is probably asynchronous, so I won't idle and then assert. I'll use AppDriver.waitUntil and poll the DCIM/Camera directory under Environment.getExternalStorageDirectory() until it holds exactly one entry. list() returns null before the folder exists, so the condition has to guard against that. Requiring exactly one file also catches a double save. This needs the Environment and File imports. The download code may need changes elsewhere so that it writes to that folder under Robolectric and the render fetch succeeds against the test backend. That part still needs a look.